After the live model list finishes loading, the model picker sometimes ignores the user's next choice. If the current model keeps the same position in the refreshed list, the next model the user picks is not recorded as a manual choice. Every real pick should count.

When the background fetch finishes, the code rebuilds items from the live list, the provider defaults and the current model, then calls notifyDataSetChanged. It sets userPicked to false so the selection listener treats the next setSelection as programmatic and does not mark the model as manual. The catch is that an Android Spinner normally does not fire onItemSelected when setSelection targets the position already selected. In that case nothing consumes the reset. userPicked stays false, and the user's next real pick is probably swallowed as if it were the initial selection.

My fix is to compute the index of cur first, clamped to 0 as before, and clear userPicked only when that index differs from spin.selectedItemPosition. I still call setSelection either way. I prefer this to tracking a separate "ignore next event" counter because it keeps the existing flag and only skips the reset when no event is coming. There is no edge case where cur is missing, since cur is always added to items, so the index never falls back to 0. A test should refresh the list with the model's position unchanged, then make a manual pick and assert it is marked manual. A second test should refresh with a changed position and assert that the programmatic selection is not marked manual.